The game-play timer, the cursor animations and the keyboard layout rely on bare magic numbers. The clock icon's endless rocking is written as a repeat count of -1, and a comment has to explain it. Replace these with the library's named meanings so the code says "repeat forever" outright and stays clear to maintainers. Behaviour must not change.

In GamePlayScreen's timer tick, when timerTaskCount reaches 10, the code sets playClockSound and adds an action to groupTime. The action is Actions.repeat(-1, …), rocking the icon between rotateTo 20f and -35f. The -1 means "no end" in scene2d's RepeatAction, but a reader only learns that from the comment, which says "(repeat count -1)". I'll pass RepeatAction.FOREVER instead, which is the library's named constant for that value, so nothing changes at run time. That needs the RepeatAction import. I'll also reword the comment so it says "no end" without restating the raw number. The other option is to keep -1 and lean on the comment, but then the comment and the code can drift apart.

The same pattern appears in SelectionMethods, where the cursor fade loops use -1. Keyboard setup there also uses align(1) and a hard-coded 26. Those become RepeatAction.FOREVER, Align.center and ThemeConstant.ALPHABETS.length for consistency. A check should confirm the clock still rocks without end from 10 seconds on, and that the cursor still blinks.